In the answer-card adapter, the branch for papers with many questions declares an ExamPaper local named `context`. It hides the adapter's Android `context` a line after that context is used. The code is misleading and easy to break. It should read clearly with no change in behaviour.

When a paper has many questions, the click handler does not put the whole paper in the intent. It builds a `FileUtils` from `context`, then creates a new `ExamPaper` carrying only the id from `getExamPaperNamId()`. That stub goes into the intent under "examPaper", and the full paper is written as JSON to a file named "em" plus the id. The stub is also called `context`. From that declaration on, `context` in the block means the stub, not the Android context. The `FileUtils` call just above it still gets the real one. Any later line that needs the Android context, such as a toast or a second file write, would quietly pick up the stub, or fail to compile in a way that is hard to read.

I rename the local to something that says it is an id-only paper, and update its two uses. I do not touch the `FileUtils` construction, the extra key or the file-name scheme. The seek-bar helpers in the bank-detail adapter get the same treatment: their vague parameter names are renamed. A test should check that in the many-questions branch the intent extra is an ExamPaper whose id matches the source paper, and that the file "em"+id holds the full paper's JSON.